The map tests reach into Mapbox objects through short opaque names. They call `f()` on the map to get the camera, `b()` and `d()` on a LatLng for latitude and longitude, and they read icon image, icon size and line opacity from a raw `properties` JSON map by string key. The activities now use the public Mapbox SDK types and the annotation plugin's Symbol and Line. The tests should check the same things through the SDK's named accessors, so they read clearly and keep working against the real library.

Right now the test reads the camera with `map.mapboxMap.f()` and the target's coordinates with `target.b()` and `target.d()`. It checks marker icon image and size, and polyline opacity, by digging into `getMarker().properties` or `getPolyline().properties` with keys like "icon-image", "icon-size" and "line-opacity", then converting with `getAsString` or `getAsFloat`. None of those names explain themselves. They also tie the test to how an annotation stores its state inside.

This is needed because MapActivity and TourActivity are moving to the public SDK types: `MapboxMap`, `Style`, `SymbolManager`, `LineManager`, `Line`. MapActivity's refreshRoute already sets opacity through `setLineOpacity` instead of writing into `properties`. The short-named calls in the tests don't fit those types, so the tests have to follow. I'll use `getCameraPosition()`, `getLatitude()` and `getLongitude()`, and the annotation getters `getIconImage()`, `getIconSize()` and `getLineOpacity()`.

I could keep reading the properties JSON, since the plugin probably still keeps one. I'd rather not. It depends on the key strings and on an internal field, and the typed getters say what is being asserted. The reflective `kept(...)` helper in TourActivityTest stays as it is for fields the SDK doesn't expose, such as "latLngs", "symbols" and "images". Only the coordinate reads inside it change.

Edge cases to watch: `getIconSize()` and `getLineOpacity()` probably return boxed Floats. `assertEquals(float, Float, delta)` should unbox them, but a property that was never set would come back null and throw instead of failing cleanly. The skip test expects opacity 0 on a polyline that has been dropped from `routePolylines`. That only works if the code that hides it still sets opacity through the setter. I need to check that path, because the refreshRoute change only covers lines still on the route. The camera checks use tolerances such as 1e-9 and ranges like 42.4390–42.4418 for latitude, and these stay the same.

The assertions keep the same meaning. There are four route polylines matching each place's polyline. Icon images are "1" to "4". The current stop's icon size is 1 and the others are 0.6. The camera fits the route above zoom 12 inside the given bounds. The camera follows the fix while the location button is highlighted and stays on the stop after centring. The current leg's opacity is 1 and a skipped leg's is 0. TourActivityTest gets the same accessor swap for polyline points and the overview centre.